Across the view code, layout sizes and gravity are given as bare numbers such as -1, -2 and 17. A reader has to know or look up that these mean match-parent, wrap-content and center. We want every such size and gravity to read by name, with no change to how the layouts behave.

In AddRemoveInParentTopStatusHandler, the status view is added to a FrameLayout wrapper with FrameLayout.LayoutParams(-1, heightPx) and gravity TOP. The wrapper is then added to the parent with -1, -1. The comment says full width, but the -1 only means that if you already know the value of MATCH_PARENT. I will use FrameLayout.LayoutParams.MATCH_PARENT for the child params. For the parent call I will use ViewGroup.LayoutParams.MATCH_PARENT, because parent is a generic ViewGroup and addView(view, width, height) takes plain ViewGroup sizes. The named constants have the same values as the literals, so measured sizes, gravity and child order all stay the same.

The same literal patterns turn up in the sibling status handlers, the error and loading views, BaseFragment, and VideoPlayManager. VideoPlayManager also sets gravity to 17, which needs Gravity.CENTER and a new import. Heights given as -2 become WRAP_CONTENT. Heights computed as heightPx stay as they are. There is no logic to test. The check is that the code compiles and that the status overlays still fill their parent and pin to the top as before.